The DI factory classes in com.norneno.domain implement an opaque interface `a_2` and null-check provided values through an unclear `b_2.c` helper. They should implement the standard `javax.inject.Provider` and use Dagger's own null check, so the generated-style code reads and links against the real libraries.

Right now AppModule_ProvideExecutorsFactory implements `a_2` from package `oc`. Its static provideExecutors passes module.provideExecutors() through `b_2.c` before casting to AppExecutors, on every call and without caching. The names are unclear, but the role is plain. `a_2` acts as the provider contract with a get(), and `b_2.c` is the not-null-from-@Provides check. Rather than keep these local aliases or write my own wrapper interface, I'm pointing straight at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what the surrounding Dagger wiring expects anyway. Behaviour stays the same: one null check, then the cast.

The same swap has to happen in every factory that mentions `a_2` or `b_2`. That includes the constructor parameters and fields typed as providers, for example the context, basket and async-manager providers, and the create methods. Any stray reference would fail to compile. A test should pin down that get() returns the module's executors unchanged, and that a null from provideExecutors throws a NullPointerException.